The player statistics row adapter is built on a base class named com.a.a.b_2, with three overloads all called a, and its holder extends RecyclerView.x. These names are unclear, so it is hard to tell which method creates, binds or matches rows. It should sit on the AdapterDelegates list-item delegate and the standard RecyclerView.ViewHolder, so the code reads clearly and compiles against the real libraries.

PlayerStatAdapter extends com.a.a.b_2 with the generics PlayerStatItem, ModelItem and PlayerStatHolder. It overrides three protected methods that are all named a. One takes a ViewGroup and inflates the statistics-player layout. One takes the item, the holder and the payloads, and binds the rank, icon, name and value. One takes a ModelItem, the list and the position, and checks instanceof PlayerStatItem. The signatures match AbsListItemAdapterDelegate's onCreateViewHolder, onBindViewHolder and isForViewType exactly, and RecyclerView.x plays the part of ViewHolder. So I can switch to com.hannesdorfmann.adapterdelegates3.AbsListItemAdapterDelegate and rename each override by its parameter list. The bodies stay as they are, including the rule that an empty rank hides the label but keeps its space.

The same pattern runs through the sibling adapters: PlayerLineAdapter, RoundHeaderAdapter, GroupHeaderLineAdapter, SubHeaderAdapter and GroupLegendAbbreviationsAdapter. They all need the same change. Any use of holder.a, as in RoundHeaderAdapter, becomes itemView. In this file I still need to check the bind body for field accesses on the holder. A test should check three things: a PlayerStatItem is matched and any other ModelItem is not, rank "2" shows "2.", and an empty rank leaves the label hidden.